The camera layer does not build or wire up cleanly: the device controller, session controller, lifecycle manager and camera provider disagree on parameter names, types and accessors. The device events are also named after preview states, with "Idle" meaning opened and "Previewing" meaning closed, which misleads readers. I want a consistent open, closed and failed device lifecycle, so that opening the front camera and a later disconnect are reported correctly.

Right now `CameraDeviceController` builds its `CameraController` with the named arguments `cameraIdProvider` and `cameraThread`. The controller's constructor actually takes `camera` and `thread`, and its `camera` is typed as `Camera2Info`. The controller emits `PreviewState`, but `handleDeviceAction` switches on `DeviceAction.Idle`, `Previewing` and `Failed`, treating Idle as opened and Previewing as closed. These mismatches are the bug, and the naming hides what each event means. I fix the call site to use `CameraController`'s own parameter names rather than renaming them, because `camera` and `thread` already read well. I then give both sides one device-event type whose cases say what happened: opened, closed and failed. A disconnect keeps reporting as closed, and access or permission failures keep reporting as failed.

Other code has to follow. `CameraController` emits the new event type and takes `Camera2`. `CameraLifecycleManager` passes `device`, `cameraThread` and `errorPublisher`, and exposes `observeState()` as a function. `CameraDeviceProvider` uses `Camera2` and the id getters. The `CameraAccessException` case calls `errorMapper.fromException`. A Robolectric test should start the Koin `cameraModule` with a single front camera "1". It should check that opening that camera yields an opened state whose device id is "1", and that a triggered disconnect then yields a closed state.